The Latest wallpapers tab still reads item fields (latest, tags, id) that the wallpaper data no longer probably fills. It should work from the fields the item data now carries. Only free wallpapers should be listed. Items should be moved to the top by matching the stored region name against their categories. Featured items should not appear twice, with duplicates identified by wallpaper name. Otherwise the tab filters and orders wallpapers wrongly.

Today `WallpaperLatestView` makes three passes over the items. First it uses an iterator to drop every `WallpaperItem2` whose `latest` flag is false. Then it moves items to the top when any of their `tags` contains the stored region name, compared case-insensitively. Finally it collects the `id` of each item in `itemsNaviset`, walks `items` backwards to remove any item with a matching id, and puts the naviset items first. The item model is moving to other fields: `WallpaperSetActivity` is also switching from `thumbnailUrl`/`wallpaperUrl` to `previewUrl`/`url`. I keep all three passes and their order. I only re-point them at `isFree`, `categories` and `name`, rather than reshaping the logic around the new model.

Keying on `name` has some edge cases. Two distinct wallpapers that share a name would both be removed when one of them is featured. Items with a null name would match each other through `ArrayList.contains`. The for-each over `categories` will throw if the list is null, so I still need to check whether the data can leave it null. `WallpaperItem2` becoming `Serializable` probably lets items travel between screens. Tests should pin down three things. Non-free items must be dropped. Region matches must rise to the top. Every naviset item must appear exactly once, ahead of the rest.